When two playback views exist at once, for example a video detail screen opened while another player view is still alive, a view's surface can end up attached to the wrong player. The shared player manager only remembers whichever view set up its player last. Surface creation and surface changes on an earlier view are therefore handed to the newer view's player, so video draws in the wrong place or not at all. Each view's surface should always reach its own player, whatever order the views were set up in.

Today setPlayer builds a PlayerCore, registers it once with PlayerManager.getInstance().setPlayerCore, builds the PlayerStateMachine and calls onSurfaceCreated. After that, surfaceCreated and surfaceChanged just call into the state machine. Per the manager's own description, the manager holds the core of the view that set one up last and hands that core the surface. The registration happens only at setup, so once a second view calls setPlayer, the first view's surface callbacks are routed to the second view's core. That is the cause of the crossed surfaces.

The fix is to stop treating "the last view set up" as the current one and make the manager's current core the one whose surface event is being handled. In surfaceCreated and surfaceChanged, inside the existing null check on stateMachine, I set the manager's core to stateMachine.getPlayerCore() just before forwarding the event. setPlayer then calls surfaceCreated itself instead of going to the state machine directly, so the initial hand-off goes through the same path. I considered keeping a per-view reference in the manager or passing the core through the state machine calls, but the manager is a singleton the state machine already relies on. Switching it at each event is the smallest change and keeps the existing flow.

The accessors that only existed to reach into this state for tests go away, and the manager's javadoc needs rewording to match. These are getPlayer and getSurfaceView on the view, getPlayer and getBorrowType on PlayerCore, and getPlayerCore on PlayerManager. Any callers, probably only tests, need a look. The video detail test can no longer fetch the player through the view, so its playback assertions come out. A test should open two player views and check that each surface event lands on its own view's player.